In the range bar, when both thumbs sit on the same value, touching picks the left thumb no matter where the finger lands. If they overlap at the minimum, the user cannot drag them apart, and touching just right of the overlap still moves the left one. The pick should follow the side of the finger.

On ACTION_DOWN I set mDragging to whichever thumb is closer to the touch x, using valueToX of leftValue and rightValue. Ties go to the left thumb (1) because the comparison is less-than-or-equal. When leftValue equals rightValue, the distances are always equal, so the left thumb always wins. At minValue the left thumb has nowhere to go, and the pair is stuck. Changing the tie-break globally would only move the problem to maxValue, so I handle the overlap case separately. In that case, rightValue at maxValue forces the left thumb. Otherwise the left thumb is chosen only if leftValue isn't minValue and x is left of the shared position; every other case takes the right thumb.

The non-overlapping path stays the same. After choosing, moveTo(x) is still called. I'd want tests for several cases. The overlap at minimum should pick right from either side, and the overlap at maximum should pick left. An overlap in the middle should pick by side, with a touch exactly on the position going right. Touches where the values differ should keep the old nearest-thumb behaviour.